Looking up an add-in formula function by its fully qualified name, such as a class name followed by a dot and the function name, fails when the owning class has not been loaded yet. Loading the class should make that function resolvable on the same call.

findAddinFunction makes two passes. The first treats the whole name as a class name. The second cuts the name at its last '.' and loads that prefix with Class.forName, because the class's static initializer may register functions, and then rebuilds the index if registrationCount has moved past buildEpoch. The trouble is that the second pass writes the prefix back into the name parameter. Any lookup after the class loads probably searches the index for the class name instead of the full function name, so the newly registered function is never found.

I'm keeping name unchanged and putting the prefix in a separate local, className, which is the only thing passed to Class.forName. The first pass behaves as before because className starts equal to name. A name with no dot still returns null on the second pass. A test should register a function named "pkg.Cls.fn" from the static initializer of a class that is not yet loaded, then check that findAddinFunction returns it.